Asking for the cheapest quotes per carrier in an itinerary search result throws an IndexOutOfBoundsException when the requested count is larger than the number of distinct carriers. The call should return all the carriers available, cheapest first, and not crash. The per-carrier loop should also read the itinerary list through its accessor rather than the field.

The method builds a map from Carrier to its cheapest price. Itineraries whose carriers don't match are grouped under the virtual "MULTI" carrier. The map entries are sorted by price in a TreeSet, copied into an ArrayList, and cut with subList(0, numToFilter). If the caller asks for more entries than there are carriers, subList goes past the end of the list and throws. I'll cap the end index at Math.min(numToFilter, sortedByPrice.size()). A caller asking for "top N" should get at most N, not an exception. Checking this up front and throwing, or returning null, would only push the failure back to the caller.

While I'm here, the loop reads the raw field `itineraries`, but the null and empty guard above it also uses that field. I'll have the loop use getItineraries() instead, which probably returns the same list. I still need to check the getter before assuming it does nothing more. One edge case remains: a negative numToFilter still throws from subList. Tests should cover numToFilter equal to, below, and above the carrier count, checking the returned size and the price order.